The budget page does not load the budget settings, so anything on the page that depends on them has nothing to show. It should load them alongside the rows, the chart accounts, the status and the office's decision. A second problem: when a confirmed budget action such as an approve or a submit is refused, the error appears as a general card-level error, and the page reloads anyway as if the action had worked. The refusal should stay on the budget page as that page's error, and the page should reload only when the action succeeds.

Today loadBudgetPage fills four holders. The rows come from a BudgetActionRequest. The chart comes from a hand-built call to the chart-of-accounts endpoint, with chartCode falling back to "PERSON" and the chartAccounts array turned into a list. The status comes from get-latest-budget-status. The decision comes from client.fetchPendingDecision when the budget is not active. Nothing loads the budget settings. I will add a settings ScreenState parameter and fill it with a fifth load call, using the same load helper as the others.

CardAccountDataLoader already exists and is used with a numeric selector, so I will use it for the settings fetch, selector 9. For consistency I will also route chart (7) and decision (8) through it, which drops the inline JSON walking. I still need to confirm that selectors 7 and 8 return the same shapes as the old inline code: a list of chart-account JSON objects, and the pending decision. The decision keeps its active check, so an active budget still gets null. Every caller of loadBudgetPage must now create and pass a settings holder, and those call sites need updating.

In runConfirmed, the catch block calls vm.setError, and holder.increment() sits after the try, so the page reloads even after a refusal. I will move increment inside the try, after the action runs, so only success triggers a reload. On failure I will write a Resource into holder.state that keeps the holder's current data, is not loading, and carries ErrorMessages.fromException(e). Keeping the data means the page does not go blank when it shows the error. CancellationException is still rethrown. The vm parameter is then unused in that path, but I will leave the signature alone to spare the callers.

Tests should check three things. A failing action leaves the holder's data unchanged, sets its error, and does not increment. A successful action increments. loadBudgetPage fills the settings holder, and leaves decision null for an active budget.